The rate screens and the audio visualizer still use raw ArrayList and HashMap types. Every read needs a hand-written cast, and the compiler emits unchecked and raw-type warnings. The collections should declare what they hold, so the element types are checked at compile time and the casts and warnings go away, with behaviour unchanged.

In RateActivityMimOne, countryList and filteredList are raw ArrayLists filled with raw HashMaps keyed by "name", "code" and "photo". The values are a String, a String and an int flag resource. Because the value types differ, the honest element type is Map<String, Object>, not a map of strings. I declare both fields as ArrayList<Map<String, Object>>, build each entry as HashMap<String, Object>, and use the diamond for the two list constructions. Choosing the Map interface rather than HashMap lets filteredList take the same elements straight from countryList.

The fields are package-visible and read elsewhere, so the readers have to change too. RateSearchWatcher can iterate Map<String, Object> directly and drop its Map cast. CountryListAdapter takes the typed list, and its getView no longer casts the element. The String and Integer casts on the values stay, because the value type is Object. The rate-show side (RateFetchTask, RateListAdapter, RateShowActivityMimOne) holds only strings and gets HashMap<String, String>. AudioRecordVisualizerView gets ArrayList<Double> and ArrayList<WavePoint>. Other users of these fields probably exist and still need a check. Filtering and row rendering must stay the same, so a quick run of the search box and the country list is the useful check.